The income screen's network callbacks are hard to read because of their local names. Callback parameters are called `str` and `str2`. Every parsed response is held in a variable called `parseDataToResult`, which looks like a method name rather than a value. This affects the Alipay auth and bind flow, the wallet balance load and the withdraw list load. The names should say what each value is, such as the Alipay auth code or the raw server response and its parsed result, so that later changes to these flows are easier to review. Behaviour must stay exactly the same.

Right now `requestAlipayAuth` gets a string from `AlipayAuthHelper` and passes it to `bindAlipayAccount` under the name `str`. `bindAlipayAccount` receives it as `str2` and forwards it to `aliLogin`. That value is the Alipay authorization code, and neither name says so. Inside each `SimpleCallBack.onSuccess` in `bindAlipayAccount`, `loadIncomeInfo` and `loadWithdrawInfo`, the raw JSON is `str`. The parsed `Result` is stored in a local that shares its name with `ParseJsonUtils.parseDataToResult`. So each line reads as a method call on a method, which is confusing. That is especially true where the code mixes `getData()` with direct `.data` field access, as in `parseDataToResult.data.token`.

I'm going to rename, and only rename. The auth code becomes `authCode` in both the `AuthCallback.onSuccess` override and the `bindAlipayAccount` parameter. Each callback's raw string becomes `response`, and each parsed object becomes `result`. I considered going further by tidying up the mixed `getData()` and `.data` access, pulling `result.getData()` into a local, or merging the duplicated parse-and-check pattern into a helper. I'm holding back on that. The comments in these methods pin down subtle behaviour. A null payload returns early and leaves the old balance on screen. `withdrawnToday` and `todayGettingCoin` change only on an ok response. `hasWithdrawRecords` becomes true for any non-null list, even an empty one. A structural refactor risks nudging those rules, and mixing it with a rename makes review harder. Keeping the access expressions exactly as they are means each line keeps its meaning, with only the identifier changed.

I need to check for name collisions. `result` and `response` are new locals inside anonymous classes. They could shadow a field of `IncomeActivity` with the same name, so I should search the class before settling on them. If a field called `result` exists, the code would still compile, but readers would be confused. `authCode` is the same: it lives only in parameter scope. The `onSuccess` parameter rename inside the `AuthCallback` and `SimpleCallBack` overrides is allowed because Java does not tie parameter names to the overridden signature. `bindAlipayAccount` is public, but renaming its parameter doesn't change its signature, so callers elsewhere are unaffected.

The edge cases are the ones the comments describe, and they must come out untouched. In `bindAlipayAccount`, the alipayUserId is stored only when non-empty. The token is set and `BaseApplication.addHttpTokenHeader()` runs only when the token is non-empty. The button recolour happens on any ok response that has data. In `loadIncomeInfo`, the early return on null data still comes after `isOk()`. The coin-to-yuan format still divides `coinBalance` by 10000.0F through `DecimalFormat("#0.00")`, inside the same try/catch. In `loadWithdrawInfo`, the null check on `withdrawList` and the call to `showWithdrawList` keep their order.

Nothing outside these methods needs to change. The parameter names don't leak anywhere, and these methods are the only places the old locals appear. The `onError`-style overrides that follow the success handlers stay as they are. I should still grep the file for any leftover `parseDataToResult` used as a variable, so the cleanup is consistent, while leaving the `ParseJsonUtils.parseDataToResult` calls alone.

Since behaviour doesn't change, no new test is strictly needed. A compile plus any existing tests should be enough. If I want a guard, I'd write a test that feeds `loadIncomeInfo` a 12345-coin balance and checks that "约1.23元" is shown. It would also check that a null payload leaves the previous text, and that `loadWithdrawInfo` with an empty list still sets `hasWithdrawRecords`. Those outcomes should be the same before and after the rename.